The update test for a failed install depends on waiting until the package installer has a session and then forcing that session to fail. This breaks against Robolectric's session behaviour. The test should still check that a failed install is reported and that pending_vc stays 5.

Right now the test calls UpdateManager.checkAsync with manual = true. It then waits until packageInstaller.allSessions is non-empty, asserts pending_vc is 5, and calls setSessionFails on the single session. That last call is what should drive InstallResultReceiver to "failed". But Robolectric's session already delivers the result broadcast when the session is committed, and that broadcast carries no status, which the receiver treats as a failure. So I don't need to fail the session by hand. Waiting on the session list and calling single() also depends on how many sessions exist at a given moment, and that probably makes the test fragile.

I'll remove the installer lookup and the setSessionFails call. The test will wait directly for "failed" in statuses(). I'll move the pending_vc assertion to after that wait, so it checks that the pending version code is still recorded once the failure has been handled. A comment will explain where the failure comes from. The CONFIRM_INSTALL part of the test that follows stays unchanged.